A double tap on the sticker currently snaps it back to its default placement. Users instead want a double tap to mirror the sticker left-right, so they can flip it directly with a gesture. The flip should still be reported to the app and saved with the other sticker settings.

Right now the double-tap branch in StickerView's touch handling clears lastTapUpTime, sets ignoreGesture, calls resetVariables(ratio), and then notifyPlacement, which reports point, rotation, scale and flip. The change I want is for that branch to toggle flip, call invalidate so the mirrored sticker redraws, and report only through notifyFlip, which already calls flipTo and onFlip. Once nothing else calls notifyPlacement, I can delete it. Toggling only the flip field leaves point, rotation and scale where they are. I keep lastTapUpTime = -1 so a third tap doesn't count as another double tap. I also update the class doc comment.

In the gesture test, after a double tap, the listener should have received exactly one event, "flip true", and no moved, rotation or scale events. In the camera job test, two taps after a drag should leave SettingUtil.getFlip() true.